When sign-in or sign-up fails, or fetching the social profile fails, the login screen's progress indicator keeps spinning. For sign-in/sign-up failures the user also gets no message at all. Failures should hide the progress indicator and tell the user something went wrong, so they can try again.

In the first subscription, the success path sets RESULT_OK on the base activity and closes the fragment. There is no error handler, so a failed signin/signup leaves the progress visible and shows nothing. It may also surface as an unhandled error, though that still needs a look. I'll add an error lambda that calls hideProgress() and then Utils.userError with the base activity, the generic R.string.unknown_error message, and a log tag such as "Problem while signin/signup". I'm using the unknown-error string because this chain has no more specific string.

The social-person request already has an error handler that calls Utils.userError with can_not_request_social_data. It never hides the progress, though, so I'll turn that single-expression lambda into a block that calls hideProgress() first. A test should force each call to fail. It should then check that the progress is hidden, the right message is shown, and RESULT_OK is not set.